In the book list, a row that is in stock sometimes still shows the "no book" or "over" hint. This happens when the row view is reused after scrolling past an out-of-stock item. The hint should appear only for items that are actually out of stock.

BookItemHolder binds freeInfoBean into its views. It reads stock and changeType and sets tv_money to the deposit text. For changeType 1 with stock at or below zero, it makes tv_tishi visible with the nobook string. According to the existing comment, types 2 and 3 use the over text in the same way. Nothing ever sets tv_tishi back to GONE. A RecyclerView holder keeps whatever visibility it had from its last binding, so after showing an out-of-stock item it carries that hint onto an in-stock one.

I plan to hide tv_tishi once at the start of the bind, before the type check. The branches then only turn it on when they need it. That covers every changeType, including values that match no branch. The alternative is an else branch for each type, which repeats code and misses unknown types. I also update the comment so it stops describing the stale-hint behaviour. A test should bind an out-of-stock item and then an in-stock item to the same holder, and confirm tv_tishi is GONE after the second bind.